The SlipButton switch API uses opaque names: listeners implement OnSwitchListener.onSwitch, and callers register and set state through bare methods called a(...). The aim is readable names for the callback and the calls that use it, so the settings screens read clearly, with behaviour unchanged.

Today GprsAutoPrintToggleListener implements SlipButton.OnSwitchListener and overrides onSwitch(boolean). Callers in SystemPrintSetActivity register it, and set the switch's initial state, through methods that are both named a, told apart only by argument type. TopBar and the ViewPager calls also use single letters. These names say nothing about what they do. The SlipButton interface is being renamed to OnChangedListener with onChanged(boolean). So every implementer has to follow in the same step or the code stops compiling. In this class that means the implemented interface and the method name. The body stays as it is: it commits "gprsprintautoprintopened" before sending the request, and the request carries the opposite string.

The same rename applies to PrintEnableToggleListener, O2oAutoPrintToggleListener and the two sound listeners. The registration calls become setOnChangedListener, and the state calls become setChecked. I should check whether any other SlipButton users remain. One thing needs a look: does setChecked fire the listener? In the old code, a(result) runs after registration. If the callback fires there, the GPRS listener would send a request on screen load. The rename alone changes nothing about this, but a test could pin down the current behaviour. A test should also confirm that toggling still writes the same preference keys.